Nothing in the project screen tests checks the path a user actually takes. A user taps a project on the home list and expects its folders to appear above the tab bar. Today the project detail screen is only tested in ways that may not match what a user sees. We want a test that starts from a logged-in home screen, opens a project that has a couple of folders, and confirms each folder row is really visible in the window.

The existing tests in this class look projects up by title from JSON returned by the local server. They do not start at the home list and tap through to the project screen. So the case where a project's file rows exist in the adapter but are laid out behind the tab bar, or off-window, is not pinned down. I want a journey test. It logs in, creates a project root called "Quay" with two child resources, "Plans" and "Photos", through the resource create endpoint, and then opens HomeActivity via the Screens helpers.

The test needs a row finder that works on what the RecyclerView actually laid out, not on adapter data. I'll walk its children, take each row's text through ProjectFilesTest.text, and return the first child whose text contains the target. I'll pass that child through Screens.shown so visibility in the window is asserted too. If nothing matches, the failure message should list the texts it did see, so a layout or loading problem is easy to read. Matching with contains rather than equals probably copes with rows that hold extra text such as dates or counts.

The test taps the "Quay" row in recyclerview_myproject and waits for ProjectDetailHomeActivity with Screens.next. Then it requires both folder rows in file_list. Rows that are only bound but hidden would fail through shown. Since no other code changes, all this depends on the Screens and PhotoUploadJourneyTest helpers behaving as their names suggest, which is worth checking.